The reports menu test in ReportsTest only checks a few children of the report dashboard's expandable list. Beat map, display, freezer, branding, event/exhibition and conversion reports have no test at all. Neither does the child that first asks whether the report is for an existing or a proposed retailer. A broken menu entry could start the wrong screen or pass the wrong "Nav" extra, and nothing would catch it. Every report entry should be proven to open its screen with the expected navigation value, including both branches of the retailer-choice dialog.

Today the test clicks tile 5 of the brand dashboard's main grid and lands on Report_dashboard_new. It then walks a table of {group, child, expected class, expected Nav}. For each row it expands the group, clicks the child view at its flat position, and asserts the class name of the next started activity and its "Nav" extra. The table skips child 0 of group 0. In group 1 it stops at child 3, so most of the report entries are never clicked.

I want the table to cover the whole menu, as the tile-option tests in RetailersTest now do for the dashboard dialogs. Group 0 child 0 should start BeatMapActivity. Group 1 children 4 to 8 should start DisplayReport, Freezer_Report_Activity, Branding_Report_Activity, Event_Exhibiition_Report_Activity and ConversionReportActivity, none with a Nav value. Group 1 child 9 is different. Clicking it probably opens a dialog offering existing or new retailers instead of starting an activity at once. So I list it twice, as rows that carry a fifth element with the view id to tap in ShadowDialog.getLatestDialog(). R.id.tv_existret should lead to SearchListActivity with Nav "11". R.id.tv_newret should lead to SearchListproposedretailer with Nav "12".

I am extending the existing table-driven loop instead of writing a separate test for the dialog child. That keeps the two-step path visible in one place and matches the shape already used in RetailersTest. The loop gets a single guard: when a row has more than four elements, it clicks that view in the latest dialog before reading the next started activity. Rows with four elements behave exactly as before. The new report classes need imports; BeatMapActivity, SearchListActivity and SearchListproposedretailer are presumably imported already, which I still need to confirm.

There are edge cases to watch. Clicking child 9 twice must raise a fresh dialog each time, so that getLatestDialog() returns the new one. Each click must start exactly one activity, or getNextStartedActivity would pick up a stale intent from an earlier row. The child indices also assume the menu order stays as it is. If the adapter order changes, the rows will fail, which is the point. What the test should pin down is that every child, and each branch of the retailer choice, maps to the right activity and Nav string, with a null Nav for the plain reports.